The emoji picker in the house comment screen and its popup animation refer to resources by raw numeric IDs. Those numbers are only valid for one particular build, so any change to the app's resources can silently make a tapped emoji show the wrong image, or make the popup use the wrong animation, or crash. The emoji list and popup should refer to their resources by name so they stay correct as resources change.

Right now `emojId1` is a table of 24 literal integers, and `emojiPopup.setAnimationStyle` is given another literal integer. The build tools assign resource IDs, and those IDs can shift whenever a resource is added, removed or renamed. A literal that once pointed at the right mipmap can quietly end up pointing at some other drawable. That is the real fault: nothing connects the numbers to the resources they are meant to be. The fix is to use the generated `R` constants in their place, such as `R.mipmap._1f60a` for the images and a named reference for the animation, so the compiler resolves them on every build and fails loudly if one goes missing.

The comment above `emojId1` says a tap reads `emojId1` and the names from `initEmojiName` at the same index, that both arrays must stay in the same order, and that both hold 24 entries. So I have to map each old number to exactly the right named mipmap, in the same position, and keep the count at 24. The mipmap names are unusual, with leading underscores and hex-like codes, and some look irregular, such as `_1f33fb`. I need to confirm each one really exists in the mipmap folders, since other files probably add or rename them. For the animation, `setAnimationStyle` expects a style resource. I still need to check that the named reference I pick has that type and matches what the old number meant. A test should tap every emoji and check that the inserted image matches its name, and should open the popup to confirm it animates as before.